Restoring original covers after using SteamGridDB does nothing for games whose SteamGridDB cover has already been downloaded by the background cover worker. Those games keep the SteamGridDB art. Restoring should bring back the original cover whenever the user has not adjusted it themselves.

In the restore loop, a record counts as locally customised (`local`) when its `localCoverPath` is non-blank or its crop or zoom differs from the defaults (`coverX`/`coverY` of 50, `coverScale` of 100). The restore then skips every such record. The trouble is that `localCoverPath` is not a sign of the user's own cover. CoverWorker fills it with a downloaded copy of whatever `cover` URL is set, including the SteamGridDB one this manager wrote. So once the worker runs, the cover is permanently treated as "user's", and restore silently drops the tracking keys without putting the original back.

I'm dropping `localCoverPath` from the `local` check and keeping the crop/zoom test plus the existing check that `prefs` under `managed.$id` still equals `record.cover`. That match already guards against a cover the user replaced. I'd rather not try to tell a worker download from a user file by path, because that's fragile. Restoring already clears `localCoverPath` and `cachedCoverUrl`, so the stale download won't linger. A test should refresh a Steam game to its SteamGridDB cover, run CoverWorker so `localCoverPath` is filled, then assert that `restoreOriginals` returns 1 and the original URL is back.